JokeTitles builds its list of joke categories through `kotlin.collections.s_2.p`. That helper is unclear and is probably not part of the public Kotlin standard library, so the class likely cannot be built reliably against it. `getTitles()` is an instance method, yet the data it returns is static, so callers need a pointless instance. The list should come from a standard-library call and be reachable without creating an object.

Right now the static `titles` field is built by passing every `KingJokeTitleEntity` to `s_2.p`. That name says nothing about what it returns, and it is probably not something the public stdlib exposes. `CollectionsKt.listOf` with varargs is the documented Java-facing way to build a read-only Kotlin list, so I'll use it. The entries stay exactly as they are, in the same order, including the ones built with the extra `true` argument. The same kind of cleanup is going on elsewhere, with `DateUtils2` moving to `StringsKt.split` and `GroupHeaderDecoration` moving to `ItemDecoration`, `onDrawOver` and `getChildAdapterPosition`. This is one more piece of that.

`getTitles()` only returns a static field, so making it `static` costs nothing. Java call sites that go through an instance still compile, with only a warning. Kotlin callers that write `JokeTitles().titles` probably stop compiling, so I still need to check every use. A test should check that the list has the same size and order, and that the entries built with `true` still carry that flag.